The code is full of explicit casts on view lookups, both in `findViewById` calls and in the hand-written view binder for `AddressListActivity`. The lookups already give back the right type, so the casts are noise, pull in imports that exist only for them, and trigger redundant-cast warnings. The goal is to drop them everywhere without changing behaviour.

The binder for `AddressListActivity` finds `none_img` and `address_list` with `findRequiredView`, then passes each through `finder.castView` and casts the result to `ImageView` or `SwipeMenuListView`. `castView` is probably generic in its return type, so the type is inferred from the field being assigned (`target.mNoneImg`, `target.addressList`). The explicit casts add nothing. Once they go, the `ImageView` and `SwipeMenuListView` imports are unused and go as well. The `(AdapterView<?>) view` cast that sets the item click listener has to stay: `view` is a plain `View` local, so nothing infers that cast.

The same cleanup applies to `findViewById` calls in activities, fragments and tests such as `ClipImageActivity`, `AlbumDetailFragment`, `BrowseTest` and `AddressCouponTest`. That relies on `findViewById` being generic, which probably depends on the compile SDK level, so I still need to confirm that. I keep inline casts where the result is used straight away instead of assigned, such as the `WebView` one in `BrowseTest`. There, inference has no target type to work from. A wrong layout type still fails at runtime, just as it does today. No new test is needed. The existing address, coupon and browse tests should keep passing unchanged, which shows the binding and lookups behave as before.